On the ID card and driver's licence upload screen, if the image picker returns with nothing selected (for example, the user backs out), the app crashes when it tries to decode the first selected path. Separately, when the upload request fails, the progress dialog closes silently and the user has no idea whether the upload worked. The screen should tolerate an empty selection and clearly tell the user when an upload fails.

Each of the three image callbacks (ID front, ID back, driving licence) clears its selection list, adds the returned paths, and then calls select.get(0) right away to decode a bitmap and build the Base64 string. When the picker hands back an empty list, get(0) throws. I want each callback to still reset and refill its list as it does now, but to stop before decoding when nothing was picked. That leaves the previous preview and the previous Base64 value as they are. That seems correct, because the commit step treats an empty Base64 as "no image", so an untouched value keeps the earlier choice. I'd rather not add a per-site try/catch or default the bitmap to null. Stopping early is the smallest change, and the pattern is the same in all three places.

In the upload subscriber's onError, only an HttpException has its body logged and the dialog dismissed. Nothing is shown to the user. I'll show a short "上传失败" toast after that branch so it fires for every error type, not just HTTP ones, and I'll update the comment to match. The dismiss logic stays as it is. A test should check that an empty selection in each of the three callbacks does not crash and leaves the existing image alone, and that both network errors and HTTP errors produce the toast.